Report parameter values typed by users are pasted into the report's query text exactly as entered. A keyword containing an apostrophe, such as 路'由, ends its quoted literal early and breaks the query, both on rendering and on saving or updating an export task. Parameters whose choices come from their own SQL accept any text at all. Quotes inside a value should stay part of the value, and such parameters should accept only their listed choices.

Today RenderReport and ParameterSaveServlet build a parameter's piece of query either by calling replace on the parameter's query string, swapping "$" plus the name for the raw request value, or by using the raw request value directly. In the branches that do not add quotes themselves, nothing is done to that value. An apostrophe inside a keyword therefore closes the literal that the query fragment wraps around "$keyword". For an isSQL parameter, whatever the browser sends is spliced in as-is. Binding values as statement parameters would mean rewriting every stored fragment and the way task values are saved and handed to the report engine as plain strings. So I'll put one static helper on ReportParameterDetails and call it at each substitution point in both servlets.

For ordinary parameters the helper doubles single quotes, because the fragment supplies its own surrounding quotes. Doubling does not suit isSQL parameters, since a multi-select arrives as a comma list like '0101','0102'. Instead I run the parameter's SQL through CommonitJDBCListener.submitSQL and take the first column of each row as the options. I split the value on commas, strip one pair of surrounding quotes from each item, and return an empty string if any item is not an option. Spaces after commas would fail the match, and how a null request value is handled still needs a look. Tests should pin three things: 路'由 is stored as %路''由%; updating a task to 核心路由器C' stores '核心路由器C'''; and a seriesDeviceType that is not among its choices probably ends at the error page with no task saved.